Starting audio playback always reports a loading state to the callback, even when nothing will load. This happens when the mode is not a known source, or when mode 4 points to a missing file. The listener then sees a loading state with nothing after it. Loading should only be reported when playback can actually begin.

Right now, once the callback is set on audioMgr, the method calls audioCallBack.onMediaStateResult with AUDIO_STATE_LOADING for every call, whatever the mode is. After that it branches on the mode. Mode 1 joins the current path with mediaSource and starts playing. The other branches probably handle sources 2, 3 and 4. If the mode matches no branch, or mode 4 names a local file that does not exist, nothing starts. The UI is probably left showing a spinner it cannot clear.

I will put a condition around the loading notice. It fires when mode is between 1 and 3 inclusive, or when mode is 4 and FileUtilsUp.isFileExists(mediaSource) is true. This is cheaper than reporting loading and then sending an error or stopped state afterwards. I still need to check whether the mode 4 branch reports its own failure for a missing file. A test should check that modes 1–3 and mode 4 with an existing file report loading, and that mode 4 with a missing file and any other mode value do not.